The menu handlers in LeftFragment each build an unused PageFragment1 instance every time a menu item is tapped. There are six of these: shopkeeper, guess-you-like, goods sort, my home, link us and shop cart. The object is never attached, shown or referenced. The transaction always replaces the center frame with the argument-carrying fragment sf. This dead allocation wastes work on every tap, produces unused-variable warnings, and misleads readers into thinking PageFragment1 plays a part in navigation. The cleanup should leave menu behavior exactly as it is: same URL, same replace into center_frame, same back-stack entry.

Each click branch in LeftFragment follows the same pattern. It creates sf, puts a "url" string into a Bundle, calls sf.setArguments, and then declares a local named newFragment of type PageFragment1. After that it begins a FragmentTransaction, replaces R.id.center_frame with sf and calls addToBackStack(null). Nothing after the declaration touches newFragment. It never reaches the transaction.

The fix is to delete that one declaration in all six branches and leave everything else alone. Another option would be to fold the repeated blocks into a shared helper that takes the URL. The code plainly invites that. I am keeping this change to the dead local only so it stays trivially reviewable and cannot change behavior. A refactor of the duplicated transaction code can come separately. I am also not switching the replace target to a PageFragment1, because the working path already uses sf with its arguments.

One thing to confirm is whether PageFragment1's constructor has side effects, such as registering something or touching static state, that any code relies on. If it does, dropping the allocation would change behavior. That needs a quick look at the class before I remove it. Once these locals are gone, the PageFragment1 import in this file may become unused and should be removed if nothing else here refers to it. Elsewhere in the project PageFragment1 probably stays in use, so the class itself stays.

For testing, each of the six menu entries should still place a fragment in center_frame whose arguments carry the matching URL. Pressing back should still pop to the previous state, since addToBackStack(null) is unchanged. A simple instrumentation check that taps each item and inspects the fragment found at center_frame is enough to pin that down.